Tables with header and footer row groups come out wrong. A table-header-group directly inside a table is not turned into the table's header, and a table-footer-group is handled as if it were something other than a row group, so its rows do not come out as a body. The header group should become the table header. The footer group should become a body that comes after the table's other bodies, whatever its position in the source.

In the rules for children of a table (parent display 71), RuleResolver maps table-footer-group to ColumnSpanHandlerFactory and table-header-group to TextContainerHandlerFactory. Plain table-row-group gets ElementContainerHandlerFactory. So the footer group goes through a column-span handler, which does not fit a group of rows. The header group gets the handler that, going by what I want the footer to become, writes an ordinary body. That is the cause: the two group displays are wired to the wrong handler factories.

The fix is to swap the wiring. table-header-group gets GroupContainerHandlerFactory so it becomes the table header. table-footer-group gets TextContainerHandlerFactory so it is written as a body. I don't write a footer as a separate output construct here. Placement is already NodeClassifier's job: it keeps the first header group for the second slot, turns later header groups into content, and collects row groups in document order. It should also put the footer group after the other bodies, which I still need to confirm in its table-footer-group branch. A comment at the rule will record this split of responsibilities, because the handler name alone doesn't explain it.

Edge cases are a footer group written before the tbody in the source, a table with several header groups where only the first becomes the header, and header or footer groups whose parent is not a table. The last case is untouched because these rules only apply under parent display 71.

A test should render a table containing thead, tfoot and tbody, with tfoot written first in the source. It should check that the header rows sit in the table header and that the footer rows form a body placed after the tbody.